The UI tests start every screen by hand, each building, setting up and fetching the activity through Robolectric on its own. That start-up step is repeated across the report, viewer, settings and home-news tests, so any handling every launched screen needs can only be added by editing each call site. All tests should start activities through one shared path on the common test base, with or without an Intent, so that behaviour lives in one place and the tests themselves behave exactly as they do now.

Today each helper and test (openWrite, openAudit and openList here, plus the viewer, audit, write, settings and home-news tests) calls Robolectric.buildActivity with the class and sometimes an Intent, then setup() and get(). The screens hold background loads and dialogs. Because every call site owns its own launch, nothing common can be attached to the activities the tests create, such as tracking them for teardown. That repetition is the need I am addressing.

I will route these launches through a single launch helper on the shared server test base, with one overload taking just the class and one taking the class plus an Intent. It returns something that still answers get(), so the call sites keep their shape and only the builder call changes. With no direct uses left, the Robolectric import goes from this file and the other test files. The helper has to be static, because openList and SettingsTest's settingsTab are static methods. Wrapping the call inside each helper here would still leave the other test files duplicating it, so the base class is the right home for it. ViewerTestBase probably reaches the helper through the same base, but I still need to check that.

The edge cases are screens that finish during creation. The image-less ShadowActivity case waits on isFinishing, so the helper must hand the activity back even when it closes itself. Draft loading, which waits for the seeing field, also has to behave as before. The existing suites should pass unchanged. Any check I add should confirm that a class-only launch and an Intent launch both fully set up the screen.